The weapon adapter and the JSON helper read like Java. Callers go through setter methods such as setDataset and setOnItemClickedHandler, and the JSON parameter has a vague name, json. The adapter should expose its dataset and its click handlers the usual Kotlin way, and the parsed-JSON argument should say where its text comes from. Both fragments need updating to match, so the code is easier to read and keep up.

Right now DisplayAllWeaponModsFragment builds CustomWeaponAdapter once per view and wires handleItemClick and handleClClick through setOnItemClickedHandler and setOnLikeLayoutClickedHandler. Its refresh paths call setDataset and then notifyDataSetChanged. It also passes the JSON string to WeaponJsonManipulator.jsonToList with the named argument json. I'm turning the adapter's setters into properties, dataset, onItemClickedHandler and onLikeLayoutClickedHandler, and renaming the jsonToList parameter to jsonStringFromAssets. That way a caller can tell the argument is the text read by jsonFromAssets. I'm keeping properties rather than the paired set-methods because, in Kotlin, plain settable properties are the idiomatic form and say the same thing in fewer words.

Every call site has to move with the change. The named-argument calls here need the new name. The positional call in the second refresh path compiles unchanged, but I'm making it a property assignment too. DisplayFavoriteWeaponModsFragment has the same handler wiring and the same dataset updates, including the one that is followed by notifyItemRemoved. I need to search the rest of the project for other callers of the old setters or the json name. Behaviour should not change: handlers stay attached across refreshes because the adapter instance is reused, and notify calls still follow each dataset assignment. A test should check that after dataset is assigned and the adapter is notified, the item count matches the new list, and that a click still reaches the assigned handler.